The cobblestone generator can turn generated blocks into ores, but obsidian (a lava source meeting water) and basalt (lava over soul soil next to blue ice) always stay plain. Players want the same ore chance to apply to those blocks too, each behind its own server setting, `cobblestoneGenerator.replaceObsidian` and `cobblestoneGenerator.replaceBasalt`. With a setting off, its block must form exactly as in vanilla.

Today the ore roll appears to hook only the cobblestone outcome. The obsidian and basalt results probably come out of separate branches that never reach the roll. I want two boolean settings, one per block. When a setting is on, that block goes through the same `oreChance` and weighted `ores` list as cobblestone. When it is off, the block must come out unchanged. I am keeping the two flags apart rather than folding them into one switch, because some players will want ore from one of these blocks and not the other. The new entries also lengthen the config screen. That likely pushes widgets into scrollable panes, so tests that read `screen.children()` probably need to look inside `ScrollableLayout.Container` as well. I still need to check that.

The test should pin both states of both flags on one level. It sets `oreChance` to 1.0 and the ore list to diamond ore, so the outcome is deterministic. It then loops over false and true. On each pass it re-places the lava source, because the previous check consumed it. It asserts `lavaMeetsWater` yields obsidian or diamond ore, and that the soul-soil-plus-blue-ice position yields basalt or diamond ore.